The parse-callback classes used by the health info fragment have `$`-laden names such as JaldeDorHealthInfoFragment$HealthInfoHandler$1. They read like anonymous inner classes and hide what each class does. Give the observer and its two UI-thread tasks descriptive names, and keep their behaviour exactly as it is.

When the current tag is the assessment-details fragment, HealthInfoHandler registers an observer with JaldeDorExaminationManager and then calls ParseExamation. That observer is a top-level class named JaldeDorHealthInfoFragment$HealthInfoHandler$1. Its two callbacks post runnables to m_Activity.runOnUiThread, and those runnables are named ...$1$1 and ...$1$2. The names are unclear and say nothing about what each class is for. A reader cannot tell the failure task, which shows a toast, detaches the handler and goes back, from the success task, which detaches the handler and opens the exam page.

I will rename the three classes to HealthInfoParseObserver, HealthInfoParseFailedTask and HealthInfoParseCompletedTask. The constructors, the owner field types and the one construction site in the fragment all change to match. I could fold them back into real anonymous classes inside the handler, but that would disturb fields and constructor shapes that other code may rely on. A plain rename is the smaller change. I still need to search the project for any other references to the old names. A test should check that a failed parse still goes back and a completed parse still opens the exam page.